Several Robolectric test classes each clear FileProvider's static root cache on their own before running. The same workaround is written three different ways. A test class that forgets it can resolve file URIs against an earlier test's files directory. The reset should happen once, for every test that starts the server.

Right now ScheduleTabTest, MoreTabTest, and the community tests each reach into FileProvider's private static field sCache by reflection and clear it in setUp. The community tests do it through Steps.forgetFileProviderRoots. The reset is needed because FileProvider keeps each authority's roots in a static map. That map outlives a single Robolectric test, since the sandbox is reused, while each test gets its own files directory. A stale entry then points at a directory that no longer belongs to the current test. Any new test class that shares files and skips the reset probably fails in ways that depend on test order.

Every one of these setUp methods already calls AppHarness.startServer first. I'll move the clear into startServer, after online(true), and drop the per-class copies, the Steps helper, and the now-unused FileProvider imports. Other places that share files without starting the server still need a look, because they won't get the reset. A test should check that two file-sharing tests in the same sandbox each resolve URIs under their own files directory.